DiffHelper has small static-analysis warnings: a local variable used only once in a null check, and an explicit cast of a char to int that adds nothing. These should be tidied so the warnings go away, while behaviour stays exactly the same.

In the element branch of the node check, the code stores the result of isDiffElement((Element) node) in diffIns and then only tests it against null. The variable adds nothing, so I return the null comparison directly. Further down, where attribute text is parsed, qh is set from newOldAttrs.charAt(offset + 1) with an explicit (int) cast. A char widens to int on its own, so the cast is redundant. The later comparison qh == '&' still compares int to char the same way either way.

Neither edit should change behaviour. isDiffElement is still called exactly once, with the same argument, and the same boolean comes back. qh holds the same numeric value. Existing tests on diff-element detection and on the attribute parsing, including the case where the quote is written as an entity starting with '&', should pass unchanged. Similar cleanups in other files are probably worth a quick look so the warnings are handled the same way.